The shared Utility class imports ReminderBrodcast from the reminder package, which ties it to the reminder screens at compile time. Those screens need to be excludable from the build, or moved elsewhere, without breaking Utility. Scheduling event reminders must keep working the same way.

Utility schedules a reminder for a date. It returns early when the calendar time is already in the past. Otherwise it builds an Intent aimed at ReminderBrodcast.class, adds EVENT_LIST and USER_ID as extras, and wraps it in a PendingIntent.getBroadcast keyed on the date in seconds. The class literal needs an import of com.eldator.topschool.reminder.ReminderBrodcast. Because of that import, this shared class cannot compile unless the reminder package is part of the build, and that blocks separating those screens out.

I'll target the receiver by its fully qualified name using setClassName(context, ...) and drop the import. The extras, request code and early return stay as they are. The downside is that a rename of the receiver will no longer cause a compile error, so I'll add a comment explaining why the name is a string. The manifest entry probably still needs checking. A test should confirm that the PendingIntent's component resolves to com.eldator.topschool.reminder.ReminderBrodcast and still carries both extras.